The follower list fragment has fallen behind the shared base classes and library interfaces it depends on, so it no longer builds. Its lifecycle overrides, the delete-all and item-click listeners, the helper that shows an error on the blank page, and the way it reads fields from the relation-changed event all use older names and signatures. The fragment needs to build and behave exactly as before: the same paging, the same error page only when the list is empty (with the special empty state for error code -10), and the same live updates to follow state.

FollowerListFragment extends BaseFragment and overrides getRootViewResource, initView, initData and setListener. The rest of the app is moving to a new set of names for these hooks. BaseFragment probably now declares getLayoutId, initViews, loadData and setupPage instead, so the old overrides no longer override anything and the build breaks. Other screens are getting the same treatment. MyCircleActivity, for example, moves to ResponseHandler and a different view model. The fragment has to follow.

Renaming the lifecycle overrides is mechanical. The bodies stay as they are: the layout is still fragment_follower_list, the view model is still created in the view-setup hook, the data-loading hook stays empty, and the RxBus registration together with all listener wiring stays in the setup hook. I want the renames done one for one, with no logic moved between hooks, because the comment about registering here and unregistering in onDestroy depends on that hook still running once per view.

The listener types change too. The adapter's delete-all callback now takes an OnDeleteAllDataListener in place of DeleteAllListener. Its body still resets score to 0, clears setNoMore and requests again. The recycler item click now uses OnItemClickListener, imported directly from HeaderAndFooter, and its method is onItemClick with a non-null View in place of OnItemClick(View?). The body uses only position to index adapter.datas, so the stricter View type does no harm here. I switch the back-button handler from the Kotlin property activity to getActivity(). The two are the same call, so finishing the host activity behaves the same.

The error path carries the most risk. ErrorPageHelper.ErrorPageDisplay.showErrorPage with a BlankPageErrorHandler gives way to ResponseHandler.applyErrorToPage, which takes an ErrorHandler whose method is handleError(throwable, blankPage). The arguments keep their order (this, blankPage, handler), and the override keeps the same return type and body. So the -10 branch still shows the empty state, and the Boolean it returns presumably still tells the helper whether the page was handled. I still need to check that applyErrorToPage reads that Boolean the same way the old helper did. If it doesn't, a -10 response could fall through to the generic error page. The call also stays inside the adapter.datas.isEmpty() check, so rows that are already loaded stay visible on a failed load-more.

UserRelationChangedEvent is now read through properties, userId and relation, in place of getUserId() and getRelation(). That works whether the event is a Kotlin class or a Java class that still has getters, so I don't need to know which it is. The lookup still builds a probe FollowBean with only userId set, and it still only matches if FollowBean's equality accepts that bean. I'm not changing that here. Events for users who aren't loaded are still ignored when the index is negative.

Tests should check that the fragment inflates and wires its listeners through the renamed hooks. They should check that tapping row N opens the profile of adapter.datas[N] and that the back button finishes the activity. On a failed request with an empty list, the error page should appear, and error code -10 should give the empty state rather than the generic page. With a non-empty list, a failed request should leave the rows in place. Deleting all items should reset paging and request again. A CARE relation event for a loaded user should add a follow on that row, and an event for a user who isn't loaded should change nothing.